The network-change callbacks in WaitAnswerFragment and UploadVideoActivity test for "no network" by comparing against a bare -1. That is hard to read and can drift from the value the network utility actually reports. The checks should name the offline state clearly and behave exactly as they do now.

Today onNetChange in WaitAnswerFragment treats netMobile == -1 as offline. In that case it calls waitAnswerAdapter.setShowNetworkTop(true) and, per the comment, blocks load-more while leaving refresh alone. UploadVideoActivity has the same literal -1 check, which clears the upload dialog's net flag only while the dialog is showing. The -1 is a magic number that probably mirrors a "no network" value defined in NetUtil. If that value ever changes, both checks silently break.

I'll import NetUtil in both classes and compare against NetUtil.NETWORK_NONE. That keeps one definition and doesn't invent a second constant locally. I still need to confirm that NETWORK_NONE really equals -1, so the offline branch behaves the same. Other callers that compare netMobile to raw numbers still need a look. A test should check that passing NetUtil.NETWORK_NONE shows the network banner and clears the dialog flag, and that any other value takes the else branch.